NIRelationshipImpl.equals throws ClassCastException when handed a non-null object of another type, or when this side carries a PPRC attribute and the other side carries a different attribute type. equals should return false in those cases. The class also has no matching hashCode, so equal relationships can misbehave in hash-based collections. Both need to follow the normal equals/hashCode contract.

Right now equals guards only against null and then casts the argument to NIRelationshipImpl, so any other object type blows up. Further down, when our attributes is an NIPPRCAttribute, it casts other.getAttributes() to NIPPRCAttribute without checking, so an attribute of another type throws. Though the existing comment does not say so, a null attribute on the other side would likely end in an exception too, though I haven't traced that one. The fix is to swap the null check for an instanceof check, which also covers null, and to require the other side's attributes to be NIPPRCAttribute before comparing isPrimaryVolAddressed. The asymmetry stays: attributes count only when this side holds a PPRC attribute. I'll update the comment to say so rather than change the rule.

For hashCode I use only the pair, or 0 when the pair is null. Two relationships with no pair are treated as equal whatever their attributes, and equal pairs can differ in attributes, so the pair is the only field every equal pair of relationships shares. I assume pair has a sensible hashCode, and that needs a look. Tests should check that equals returns false for a foreign type, for null, and for a mismatched or missing attribute, and that equal instances hash the same.